The singleton composable lambdas and the code that calls them, including this test class, are written against opaque, unclear runtime types: a composer of type j_2, lambda factories like c_2.c, and trace helpers on l_2. Call sites have to wrap currentComposer in j_2(...) just to invoke a lambda. That makes the code hard to read and ties it to names nobody can follow. I want these lambdas and their callers, tests included, to use the regular Compose runtime Composer directly, with the rendered output staying the same.

Today the test invokes each singleton lambda by passing j_2(currentComposer) plus a changed value of 0. Examples are ComposableSingletons.spacerItemLambda inside a LazyColumn item, emptyLambda, the caption, publisher, article, share and tweet label and icon lambdas, SelectMagazinesSingletons.lambda_1 through lambda_6, and SelectUrlContentSingletons.lambda_1. The wrapping exists only because the lambdas are typed on j_2. I am retyping the singletons onto androidx.compose.runtime's Composer, using composableLambdaInstance, skipping, skipToGroupEnd, and the isTraceInProgress/traceEventStart/traceEventEnd helpers. Once that is done, j_2(currentComposer) no longer matches the parameter types, so every caller must pass currentComposer as-is.

I could keep j_2 as a thin adapter so call sites stay untouched. That would leave two composer types side by side and keep the unclear name in every signature, so I am not doing it. Each caller changes instead: CreateFlipContentScreen, SelectUrlScreen and this test drop the h0.j_2 import and the wrapper. Some singleton properties become ComposableLambda while others stay typed as function types. Calls like lambda(this, currentComposer, 0) and spacerItemLambda(this@item, currentComposer, 0) should still work because ComposableLambda is invocable with the receiver, composer and changed arguments. I should confirm that for the three-argument item lambdas. The remaining files that call these singletons still need a look for leftover j_2 wrapping.

The test's assertions stay as they are. The spacer item must still measure 12.dp in height, and the URL title "Add a link" must still render. With changed set to 0, the skip conditions are never met: (0 and 0xb) is 0 rather than 2, and (0 and 0x51) is 0 rather than 16. So every body runs, and the test checks real content rather than skipped groups.